The alien command code in OverlordCommand refers to its path type through an unclear single-letter name, `n`, imported from libGDX's math package. That name is not a real libGDX type, so the class does not build against the library. Path fields and locals need to use the real two-dimensional vector type so the project compiles again.

OverlordCommand imports `com.badlogic.gdx.math.n` and declares both its `path` field and the local `path` in `findDefender` as `ArrayList<n>`. libGDX has no class by that name. The type the library actually offers for 2D points is `Vector2`, and the firing-path lists that combat code builds are probably lists of those points. The fix is to point the import at `Vector2` and change both declarations. I won't add a local alias or wrapper, because that would only hide the mismatch.

This is not confined to one file. AlienFrenzy, EnergyVolleyCombat, AlienRush, BumpGunCombat and MarineCombat use the same `n` import, so they all need the same substitution, or the build still fails wherever lists get handed between classes. AlienRush also has unclear audio and file accessors that should become the real `Gdx.audio` and `Gdx.files` calls. The logic of `findDefender` stays as it is. The check here is a clean compile of the whole module.